Every model's visitor code casts the result of ModelHelper.ensureCopy back to its own class, in dozens of near-identical places. The casts are noise, and each one is an unchecked spot where a wrong type would only fail at runtime. ensureCopy should hand back the caller's own model type so these copy-on-write sites no longer need a cast.

Today ensureCopy apparently returns a general base type. So each copy-on-write site in GraphQLInstantArticleVersion (author, coverConfig, feedback) writes `result = (GraphQLInstantArticleVersion) ModelHelper.ensureCopy(...)`, and many other models do the same. The first call passes null and later calls pass the running result, which keeps the copy to a single one. I want ensureCopy made generic over the model type, inferred from the instance passed in, so it returns that type directly. Then the explicit casts can go at every caller, and the field assignments on the copy still compile because the static type is the concrete class.

The helper's signature still needs a look. Inference has to work when the first argument is the literal null and the second is `this`, so the type parameter should come from the second argument, with the first typed the same. Internally the helper probably still clones through a base-class method, so one unchecked cast moves inside it. The behaviour should not change: a copy is made only when a child differs, and only once. A test should visit a model with a visitor that replaces a child. It should check that the original keeps its child, the returned copy has the new one, and that several replaced children still yield one copy.